The share handler in ReadingResultClickListener builds a chooser limited to Twitter and Facebook. It is hard to read because its local names don't say what they hold. The list of share intents is called `list`, the base send intent is `k`, and the score message builder is `setPackage`, which looks like the Intent method it sits next to. Sibling share listeners are getting the same naming cleanup. This handler should match them so the copies can be read and compared side by side. Sharing behaviour must stay exactly the same: same targets, text, chooser title and initial intents.

Right now the handler picks a suffix based on the score, or returns early. It then builds a plain-text ACTION_SEND intent and asks the package manager which activities can handle it. It walks the ResolveInfo results, keeping only packages whose name contains "com.twitter.android" or "com.facebook.katana". For each match it builds an explicit intent whose text reads "I just scored " plus the score, " out of ", the level and the suffix, and collects it. The first collected intent becomes the chooser's target. The rest are passed as INITIAL_INTENTS, and the chooser is started from `this.owner`. The logic is fine. The trouble is the names: `k` says nothing, `list` is generic, and `setPackage` holds a StringBuilder right beside a real call to `intent.setPackage(packageName)`, which is misleading.

I'm choosing plain local renames over pulling the shared chooser-building code into a helper. The other listeners' versions differ in details, such as the "out of " versus " of " wording and a separate `sb.append(" ")` in one of them. Merging them would risk changing the text users see, and it's a bigger step than this cleanup. So I'll use `intents`, `sendIntent` and `text`; the first two match names used in the sibling files. `packageName` and `resolveInfo` already read well and stay as they are. Each rename has to reach every use: the query call, the `putTextExtra` argument, the `add`, the emptiness check, `remove(0)`, and `toArray`.

No behaviour should move, so the edge cases are the same as before. An empty query result and a result with neither app should still take their existing branches and print the same debug output. A test should check that with both apps installed the chooser's main intent is the first match and the other one sits in INITIAL_INTENTS. It should also check that the EXTRA_TEXT string comes out unchanged.